The detail view for a single public institution (SYDW) record fails to open when some fields in the record are empty. If the full name or the business scope is missing, or the status field has no value, the view hits a null and the user sees nothing useful. Records with incomplete data are common, so the view should still render for them. Missing text fields should simply show as blank. A missing status should be treated like any unrecognised status and display as 正常.

Right now SpecificSearchSYDWView builds its read-only detail group by passing sydwInfo getters straight into Text.setText. SWT's setText does not accept null, so when getSYDW_NAME_ALL() or getTENET_OPERATION() returns null, building the view fails partway through. The status mapping further down has the same weakness in another form. It calls getIs_Off().equals(...) against "已注销", "1", "3" and "2" in turn, so a null status throws before any branch runs.

For the two text fields, I'll call setText only when the value is non-null. A freshly created Text is already empty, so skipping the call leaves the field blank, and I don't need to supply a default string. For the status chain, I'll swap the operands so each comparison becomes a literal's equals with getIs_Off() as the argument. That keeps the order of the checks, with the literal 已注销 tested first. A null then fails every comparison and falls through to the else branch, which gives 正常. That matches how the comment describes unknown values.

I could wrap every getter in a null-to-empty helper. That would touch far more of the method than these three spots, and I'd still need to check the many other setText calls in the file one by one. Those probably share the same risk and deserve a separate look. A test should open the view with a record whose name, business scope and Is_Off are all null. It should confirm the view renders, both text fields are empty, and the state shows 正常. It should also confirm that "1", "2", "3" and 已注销 still map as before.